Editing customers in the customer tab goes wrong in several ways. Text typed into published custom attribute fields is not what gets saved. After editing a customer, a changed name does not re-sort the list or keep the customer selected. Adding a contact while editing a customer that already has contacts can reuse an index. Ticking the main box on a stored contact can crash, and ticking it on a stored address can leave the wrong default in the database. Picking a customer by search leaves the selection state and the edit and upload buttons stale. Edits should save and show exactly what the user did.

Custom attribute fields come first. For each published field past the static rows, the loop calls generateTableRow once for the row it adds to baseInfoNewTable and again for the row it puts in tableRowMap. Each call writes its own EditText into editViewMap under the same index, so the second, offscreen one wins. AddCustomerAttributeInfo reads editViewMap, which means it saves whatever that hidden field holds, not what the user typed. I will build the row once and use that same instance for both the table and tableRowMap. That keeps editViewMap pointing at the field on screen. The reset code that removes (size-7)*2 children is unaffected, because the number of children added does not change.

After a save, the sort and setListViewSelectIndex run only in the new-customer branch. An edit goes through initEditInfo and never refreshes the list, so a renamed customer keeps its old position or header. I will move the sort by lastSort and the selection out of the branch so they run in both cases, and select by selectCustomerIdString. For a new customer the sort now runs after itemClickInitData, and the selection relies on selectCustomerIdString holding the new id by then. That probably happens inside itemClickInitData or earlier in the save, but I still need to confirm it.

The add-contact button resets addContactIndex to -1 only when addContactViews is empty, and otherwise just increments it. Removed blocks stay in the list as nulls, and stored contacts also take slots. The counter can therefore fall behind the list and hand out an index that is already used. Using addContactViews.size() as the next index is always correct, and no separate reset is needed. In the main-contact listener, the comparison unboxes llView.getTag(), but blocks built by showCustomerContact have no tag, so it throws. The listener already receives index, so I will compare against that.

For a stored address, the listener writes to the database once for every non-null block. Each write uses this block's addressId together with that block's own checked state. The result depends on which block is written last, and it can set the chosen address back to 0. What I want is simpler: clear every address of the customer to 0, then set this addressId to 1, once, after the checkbox loop. That needs a two-argument updateCustomerAddressByCustomerIDAndAddressId that updates by customer only. I have to check that it exists in ShowcaseDB or add it. The comment above the method will change to describe the new behaviour.

The search-selection path, after hiding the keyboard, calls setListViewSelectIndex and itemClickInitData but never updates selectCustomerIdString or lastClick. The save code and the listeners then act on the previously selected customer. I will set both there. BtnEdit and btnSumbitInfo will be shown when the id is negative and hidden otherwise. That is probably the marker for a customer not yet uploaded, and I should confirm it matches how item clicks set these buttons.

Tests on synced data should pin down several things. Typing into a custom attribute field, saving and reopening should show that value. Renaming a customer should move it to its new place in the list and keep it selected. Adding a contact while editing a customer with stored contacts should keep both. Ticking main on a stored contact should not crash. Ticking main on one stored address should leave exactly one default, that address, in the database.